The shared test fixtures (testEvent, testItemType, testItem) no longer compile. The event, item type and item entities have been rewritten with new field names: the event now has a location name, street address, start time and event type; prices and currency are named differently; items carry a reference number, uuid, actual price and identifier. The fixtures should build against these entities again so the tests that depend on them can run.

Right now the fixtures build EventEntity with location, address, validFrom and searchPhrase. ItemTypeEntity gets name, dueAmount, eventFee, fee, maxPriceIncVat, validTo and currencyCode. ItemEntity gets ticketCode, barcode, amountIncVat, capacity, comment and vatRate. The reworked ItemTypeEntity now has title, retailPrice, itemPrice, itemFee, itemVat and a String-typed currency field. The reworked ItemEntity has refNumber, uuid, actualPrice and identifier. Neither has capacity or vatRate. Because the fixtures use named arguments, every stale name is a compile error. I map each old name to its nearest new field and keep the same literal values, so tests that assert on them still see "Ticket name", "1608494819978504", "abcde" and the price strings. Capacity and vatRate have no counterpart, so I drop them. validTo on the item type becomes validTill, and validFrom stays unchanged.

One edge case is ItemEntity equality. It compares by uuid alone, so the fixture's uuid "abcde" decides identity in list comparisons. Tests that build several items from this one need distinct uuids. Those call sites, plus any test that reads the old property names off these fixtures, probably need a look too.